The ad base class exposes the platform type as an abstract property. We want it to be an overridable method instead, so each platform's ad can report its type the same way. New platforms such as the Facebook full-screen ad need this, and the Google ads must keep reporting failures correctly after the switch.

GoogleFullScreenAd reports load failures through mCallback?.onAdLoadFailed and passes the currentType property as the ad type. It does this in three places. The first is the listener's failed-to-load path, which sends an empty message. The other two are in showFullScreenAd: code -2 with "ad is not init yet" when interstitialAd is null, and code -1 with "ad is still loading, please wait" when the ad is not yet loaded. BaseAdInfo is turning the abstract val currentType into an abstract fun getCurrentType(). Once that happens, every caller that reads currentType as a property needs updating, so these three calls must call getCurrentType() instead. GoogleBannerAd has the same kind of call and needs the same edit. The class's own override of the type also has to become a function override, and that still needs checking.

I am keeping the codes and messages exactly as they are, because the comments say FullScreenAdView matches them literally. The empty message on load failure is what lets FullScreenAdView move on to the next platform. The onAdLoadFailed msg parameter also becomes non-null String, and all three calls already pass non-null strings. A test should check that each of the three failure paths still reports this ad's type along with the same code and message.